The navigation code that opens screens builds its intents with bare numbers for the activity flags, such as 268435456 and 67108864, repeated throughout the drawer menu handler and the verse-of-the-day launcher. The Quick Settings tile service does the same. Nobody reading these lines can tell which launch behaviour is meant without looking the numbers up, and a typo in a nine-digit literal would go unnoticed. The launch code should state its flags by name so it can be read and reviewed, and every screen should open exactly as it does today.

Every screen launch in MainActivity follows one pattern. openVerseOfTheDay and each screen-opening branch of the navigation item handler create an Intent for the target class, for example DiscipleshipList, Highlights, BookMarkList, NotesList, About, SettingsActivity, or the downloader, reading-plan and quiz MainActivity classes. Each then calls addFlags(268435456) followed by setFlags(67108864) and starts the activity. Some branches also write a featurePrefs entry before or after the launch. The tile service calls setFlags(268435456) on its Splash intent, and a comment there already says the flag is FLAG_ACTIVITY_NEW_TASK.

The problem is readability. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK, and 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing at the call sites shows that, so a reviewer has to convert the numbers by hand. The literals also repeat about fifteen times, and a single wrong digit would compile without warning and quietly change how a screen launches.

I will replace each literal with the matching Intent constant and leave the call shape alone: addFlags stays addFlags, setFlags stays setFlags, and the order does not change. I considered a shared helper that builds and starts these intents, since the repetition invites one. That would change the structure of every branch and would make it easy to alter flag behaviour by accident. A plain substitution of constants is provably value-for-value identical because the constants are compile-time ints with exactly these values, so the bytecode flag arguments stay the same.

Naming the flags makes one thing visible. setFlags replaces the whole flag set, so calling it after addFlags(NEW_TASK) leaves only CLEAR_TOP on the intent. With names in place, that sequence now plainly reads as if both flags were meant. I am keeping the resulting flags exactly as they are in this pass so the edit stays purely cosmetic. Whether the launch flags themselves are right needs a separate look with its own testing, probably including how back navigation behaves from each screen. In the tile service, setFlags with NEW_TASK is the only flag call and matches its comment, so the named constant there reads correctly as it is.

Beyond MainActivity and the tile service, other classes in the project may launch activities with the same numeric literals and still need a look, so that the codebase ends up consistent. No imports change, because Intent is already used in both places. Unrelated branches, such as the share chooser, the day/night toggle, showEncouragement and exitApp, are not touched.

For testing, what matters is that behaviour does not change. A small unit test can assert that Intent.FLAG_ACTIVITY_NEW_TASK equals 268435456 and Intent.FLAG_ACTIVITY_CLEAR_TOP equals 67108864. That pins the claim that the substitution is value-for-value. A Robolectric-style test could also select a few drawer items, capture the next started intent, and check its component and getFlags() against the values produced by the old sequence. It should do the same for the tile service's Splash intent. That records the current launch behaviour as a baseline, so any later deliberate change to the flags shows up in the test rather than passing silently.